The integral dialog's binding still reads `confirmEnabled` and `title` from its view model. Those fields have been renamed, so the binding no longer matches the model. The confirm button's enabled state and the dialog's heading text should once again follow the model's current fields.

Inside `DialogIntegralBinding`, the binding reads `viewModel.confirmEnabled` and stores it in `confirmEnabledViewModelConfirmEnabled`, which is slot 0. It reads `viewModel.title` into `titleViewModelTitle`, which is slot 1. Each read sits behind a `viewModel != null` check, and the result then goes through `updateRegistration`. The view model now exposes these two observables as `canOpen` and `conditionText`. The same kind of renaming is happening across the sibling Christmas dialog bindings, for example `cancelCommand` to `dismissCommand` and `title` to `levelText`. I will point the two reads at the new names.

I am keeping the local variable names, dirty-flag masks and slot numbers exactly as they are. Only the source field changes, so the listener registration and the null handling stay the same. With no view model, null is still passed and the old listener is removed. Renaming the locals would widen the edit for no benefit. Before doing this I still need to confirm that `canOpen` and `conditionText` have the same observable types as the fields they replace. A test should check that toggling `canOpen` enables or disables the confirm view, and that changing `conditionText` updates the heading.